The query result type in the CleanCloud provider API is named QueryResult2. The name says nothing about what the type holds, which is a Cursor plus a success flag. It should have a descriptive name so that implementers and callers of CleanCloudProvider can read the contract clearly.

Right now CleanCloudProvider.query returns a QueryResult2, whose only fields are a Cursor and a success flag. CloudQueryRouter implements query and builds that type, returning null early for foreign URIs. DatebaseProvider unwraps it by checking for null and success, then returns result.cursor. The "2" suffix is unclear and hides what the object carries. Every other result type has a plain name: DeleteResult, InsertResult, TypeResult, UpdateResult. So I'll rename the class to CursorQueryResult. I could also have folded the class into a bare Cursor return, but that would lose the success flag the interface comment promises, so a straight rename is the right size.

The rename has to land everywhere in one go: the class file, the interface signature, the imports, the router's return type and local variable, and the consumer in DatebaseProvider. There may be other implementers or callers that still need a look. Behaviour doesn't change, so compiling is the main check. A small test should still confirm that a successful query passes its cursor through and that a foreign URI still yields null.